The home page view holders still send click and expose analytics through the old AnalyticsTracker.trackEvent entry point. Other classes in the module now report the same events through EventReporter.report. ProductHolder should report through EventReporter as well, so the module uses one reporting path and the old one can be retired.

ProductHolder builds a subTagValue from the 1-based index and the title. Index 2 with title "Cloud" gives "3_Cloud", and an empty title gives "3_". It then passes pageTag, widgetId, action and that value to AnalyticsTracker.getInstance().trackEvent. The work is switching that call to EventReporter.getInstance().report and replacing the import. I keep the argument order and the values as they are. Several other classes make the same switch with the same argument shapes, which suggests report takes the parameters in the same order. I still need to check its signature, and whether it handles a null or empty trailing argument the same way trackEvent did.

I am not adding a wrapper or an adapter inside this holder. A direct call matches what BaseFragment, FixedBannerHolder, ProductLargeHolder and the adapters do, and a one-off indirection would only hide the migration. After the switch I still need to search for any remaining uses of AnalyticsTracker. A test should confirm that report receives the same pageTag, widgetId, action and subTagValue strings as before, including the empty-title "3_" case.